The static fields on ImageCacheManager that the list scroll callbacks set have misleading names. loadedCount and failedCount actually hold the visible row range, and isReady is set to true while the list is flinging. Rename them so their meaning matches their use, without changing behaviour.

In onScroll, EarnMoneyCenter writes firstVisibleItem into ImageCacheManager.loadedCount. It writes firstVisibleItem plus visibleItemCount into failedCount. Neither is a count of loads or failures: they mark where the visible window starts and ends, the end being exclusive. onScrollStateChanged sets isReady to true only when the earnmoney_listview is in SCROLL_STATE_FLING. ImageWorker's run loop takes a request only when isReady is not true, so the flag really means "paused". Renaming them to firstVisible, visibleEnd and paused makes the logic readable. I considered flipping isReady's polarity so it reads naturally, but that would touch every condition and risk inverting behaviour.

Every reader and writer has to move together, so ImageWorker's condition changes along with this activity. Any other activity or adapter that touches these fields probably needs the same update, and I still need to check for them. A test should confirm that dispatching still stops during a fling and resumes afterwards.